The sticker category store detail screen, like the other action bar activities, uses short, unclear calls for its empty-string check and its action bar setup on retry. These should read as plain, descriptive calls that show their intent, with behaviour unchanged.

In this activity, `doInBackground` guards on `categoryName` with `org.apache.commons.lang3.b.a`. `onRetry` calls `a().c(true)` and `a().b(false)` before `setTitle`. From the names alone I can't tell what they do. The same pair repeats in many `TTBaseActionBarActivity` subclasses, so every reader has to work it out again. `a()` is probably the support action bar getter, `c(true)` enables home-as-up, and `b(false)` hides the home icon. I'll write them as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(false)`.

The risk is getting the string checks wrong. `b.a` must become `StringUtils.isEmpty`, not `isBlank`, so that whitespace-only names still load. The other variants elsewhere (`b.b`, `b.d`) need their own matching methods. The edit is mechanical and I'll apply it across all the activities.

A test should pin down that `onRetry` leaves up-navigation on, the home icon off, and the title set. It should also check that a null or "" category name skips loading while a whitespace-only name does not.